The new-game menu no longer builds against the libGDX version the project is moving to. The calls it makes are missing or have changed shape: wrapped text drawing, the space-width lookup used to centre names, setting a packed float colour on the batch, and the scroll callback of InputProcessor. Until this is fixed the project does not compile. I want this screen ported to the current API with no visible change. The intro pages, gender boxes, name prompt, dimmed boxes and fade-in from black should look and behave as they do now.

NewGameMenuUI draws every page of the new-game flow with a SpriteBatch. The gender page and the story pages draw their text with BitmapFont.drawWrapped, each with an x, a y and a wrap width. The unpressed gender boxes and the fade-in overlay set their tint by passing a packed float from Color.toFloatBits into batch.setColor. The name on page 3 is roughly centred by moving back half its length plus two, multiplied by fontMapName.getSpaceWidth(). The class also implements InputProcessor, and its scrolled(int amount) just returns false.

All four of those touch points fail against the newer libGDX. drawWrapped is gone. BitmapFont.draw now takes a target width, an alignment and a wrap flag. The space-width getter now goes by getSpaceXadvance. Setting a packed float colour on the batch now has its own name, setPackedColor. scrolled now receives a horizontal and a vertical amount as floats. None of this is a logic change on my side. It is just the project catching up with the library, and the aim is to keep the rendered result the same.

For the text, I'll replace each drawWrapped call with draw(batch, text, x, y, width, Align.left, true), keeping the same x, y and width arguments. drawWrapped left-aligned by default, so Align.left with wrap turned on is the direct equivalent. I could have centred strings with Align.center over a measured width and dropped the space-width hack for the name. But that would move the text and change how the screen looks, so for now I keep the existing hand-tuned offsets. The centring math stays exactly as it is, with only the getter swapped to getSpaceXadvance. I'll probably confirm on screen that it gives the same spacing. I also need to import com.badlogic.gdx.utils.Align.

For the colours, the calls that pass a Color object, such as Color.valueOf or Color.WHITE, already match the current setColor(Color) signature and can stay. Only the three calls that pass Color.toFloatBits output need setPackedColor. Those are the two unpressed gender boxes and the black fade overlay, whose alpha is 1 - timer/2 while timer is below 2. I'm keeping their arguments unchanged so that this port doesn't mix in any colour changes. The scroll handler gets the two-float signature and still returns false, since the screen ignores scrolling.

The same API breaks almost certainly appear in the other UI classes. GameUI uses drawWrapped for screen messages and getSpaceWidth for combat text and map names. CharacterMenuUI and CharacterWorkshopUI tint dimmed stars with packed floats and centre the player name and level with the space width. Both of those also implement InputProcessor, so their scrolled overrides need the new signature too. Any other InputProcessor implementer or drawWrapped caller in the project still needs a look, because one stray call will keep the build broken.

For verification, the first bar is a clean compile. After that, the thing worth pinning down is visual parity on this screen. "Female", "Male" and the "Male currently unavailable" notice should sit where they did. The long intro lines on pages 1, 2, 4, 5 and 6 should wrap at the same widths and stay left-aligned, including when the player's name is inserted. The typed name on page 3 should stay roughly centred as it grows. The unpressed gender boxes should keep their tint, and the black overlay should still fade out over the first two seconds. A scroll event should still be ignored.